The loyalty overview test only checks that the earn-point rows show up once, even after a pause and resume. It never checks that tapping them does anything. Please extend it so a regression in the check-in row or the Facebook "like" action is caught.

Right now the test pauses and resumes the controller and waits for the shown dialogs to close. It then asserts that earnRows has exactly two children and moves on to connectNewCheckButton. Nothing exercises the rows themselves. I plan to click the first child of earnRows and assert that the next started activity is CheckInActivity. Then I click child 1 of the RelativeLayout with id earnRelativeLayout, which is the Facebook entry, and assert that the started intent carries the harborgrill Facebook page in its "url" extra. Clicking the views is better than calling the handlers directly, because the bug I worry about is wiring, such as a listener lost on resume.

The Facebook row may start its activity asynchronously, so I wait on peekNextStartedActivity before reading the intent. The check-in click is read right away. I also consume each started activity with getNextStartedActivity, so the later connectNewCheckButton assertion still sees its own intent. Separately, RedemptionTest's setUp is being changed to clear the current user's ticket with setCurrentTicket(null). Its comment says this keeps out an order left behind by another test's screens. I am not certain which test leaves that order behind, so it is worth a look.